The hottest-items adapter takes a HomeFragmentV3 but calls the parameter and field "activity". That name misleads anyone reading the code about what the adapter holds and what it passes to addToCart. The parameter and field should be named for the fragment they are, as the V3 adapter for HomeFragmentV4 should be too. Behaviour must not change.

Right now IndexHottestItemsAdapter's constructor accepts a HomeFragmentV3 under the name activity. It stores it in a private field of the same name and later passes it to dataModel.addToCart when an in-stock item is added to the cart. The type is a fragment, yet the name says activity. A reader could assume a Context or Activity is held and treat it that way. That confusion is easy here because mContext already exists beside it. I'll rename the parameter and field to fragment. I'll leave the type alone and add no Context-based path, because addToCart evidently takes the fragment as it is.

This is a pure rename inside the class: the constructor assignment, the field declaration, and the one addToCart call site. Callers pass arguments by position, so they need no edits. IndexHottestItemsAdapterV3 has the same pattern with HomeFragmentV4, so I'll rename it the same way for consistency. There is no new behaviour to test. It is enough that both classes compile and that adding an item with stock > 0 still reaches addToCart with the fragment. Zero stock should still show the "没有库存了" toast.